The main screen of the laundry-ordering fragment crashes or misbehaves in several situations. It can crash when a location fix arrives before the city list has loaded, and when fewer than six clothing categories come back. It can also crash when saved quantities are missing or shorter than a category's items, when a category has no item list, or when no tab is selected. On devices with a comma decimal separator, price formatting breaks parsing. The location client is never released with the view. I want these paths to stop crashing, prices to parse on any locale, and the city name to be right when a located city is not offered.

Right now the fragment assumes a lot of its data is present. onLocationChanged calls myAddressResult.getCode() directly, but myAddressResult is only cached in the getCityListData observer's else branch, when the dialog is not showing. If the dialog was open when the list arrived, or a fix comes in before any list, this is a null dereference. I'll guard the check with a null test. I'll also store the result in the dialog-open branch too, so the cache is filled either way and the comment matches.

The saved-selection loop runs i from 0 to 6 regardless of how many categories mList holds, then calls mList.get(i) and listInteger.get(j). Fewer than six categories gives an IndexOutOfBounds. A null integer list from getIntegerList gives a NullPointerException, and a short one gives an IndexOutOfBounds. I'll bound i by mList.size() too, and treat a missing or too-short quantity as 0. That fits the existing meaning, where index j is a count of pieces of item j, so a missing count means none. Throwing away the whole selection because of one short list would be worse. In the clothingCategory observer, the inner loop calls getList().size() without checking, so I'll fold a null check into the loop condition. That skips empty categories and still tags the other items with classId and index.

Price rounding uses DecimalFormat("###.00") and then Float.parseFloat on the output. On a locale with a comma separator, the formatted "12,75" makes parseFloat throw. I could swap the format-and-parse for Math.round arithmetic, but the code after it depends on the current rounding-then-truncation behaviour. So the least disturbing fix is to pin the symbols to Locale.US in both places that build df2. Output on US-style locales stays identical.

When the tab custom views are rebuilt, getTabAt(getSelectedTabPosition()) can return null, for example when nothing is selected and the position is -1. I'll null-check the tab before marking its custom view selected. In the location branch where the located city does not match an open city, cityName is only logged and then used downstream, probably with a stale or empty value. I'll reload it from viewModel.model.getCityName() so the saved city stays consistent with cityIndex. I still need to confirm that saveCityIndex and the code after it expect exactly that.

The AMap locationClient keeps running because once-location is off, and nothing destroys it when the fragment's view goes away. That leaks the client and can deliver callbacks into a dead view. I'll add onDestroyView that calls locationClient.onDestroy() when it is non-null, after super. stopLocation is still called on the first usable fix. No other files need changes, and the new imports are just DecimalFormatSymbols and Locale.

Tests should pin down several cases. A location callback with myAddressResult null must not throw. A category response with fewer than six entries, or with null or short quantity lists, should build the selection with zero for the missing counts. A category whose list is null must be tolerated. Formatting 15 × 0.85 under a German default locale should still parse to 12.75. Rebuilding tabs with no selection must not crash, and tearing down the view should destroy the location client.